When a shot is tested against a tank's box about half a step ahead, its vertical position is cut to a whole number first. The small vertical offsets lose their fractional part, and some of the p1–p4 cases can give the same value. Shots that just graze the box edge can then be judged wrongly. The hit test should use the shot's exact vertical position.

The look-ahead check in the tank hit logic calls Object.calculate with the shot's x shifted back by dX*delta/8 and a y that depends on which of p1 to p4 is positive. That y is bY plus or minus dY/10 or dY/20, or bY alone, and the whole expression is wrapped in an (int) cast. The cast truncates toward zero, so a shot sitting just past an integer boundary can be counted on the wrong side of the box edge. The fine difference between the /10 and /20 offsets is also partly lost. I drop the cast on the y argument only and pass the ternary result as it is.

I keep the x cast because this fix is only about the vertical value. Changing x would widen the fix past what is needed. The first parameter of calculate probably still expects an int anyway. I still need to confirm that Object.calculate accepts a non-integer second argument, through its signature or an overload, and that its comparison treats fractional values correctly at the edges. A test should place a shot whose exact y falls just inside the box edge, with a fractional part, and check that HP drops and both bullet flags are cleared.